In ForceCloseController, applyConfig clamps the force-close delay with the hard-coded values 0 and 120 instead of the declared minimum and maximum delay bounds. A comment warns that the two must be kept in step by hand. The clamp should follow the declared bounds so they cannot drift apart.

Today applyConfig calls RangesKt.coerceIn(delaySeconds, 0, 120), while MIN_DELAY_SECONDS and MAX_DELAY_SECONDS hold the same numbers. The Javadoc on those constants tells maintainers to keep both places in step. If someone changes one bound, the clamp silently keeps the old range. The fix is to pass the constants straight into coerceIn. Keeping the literals and relying on the comment is the very duplication that causes the risk. Once that is done, the comment only needs to say what the bounds are for. Behaviour does not change. 300 still becomes 120 and -5 becomes 0, each with a warning, and an in-range value passes through without one. The warning text still spells out min=0 max=120 on its own, so it probably needs a look next time a bound changes.

A test should check the edges. Values of 0 and 120 are accepted unchanged with no warning. Values just outside, such as -1 and 121, are clamped and logged. The cases 300 and -5 from the comment should also be covered.